Recording a task's last processed UID through SsSysTaskLastUids.updateLastUID overwrites BYUSER and LAST_UID on every row of ss_sys_task_last_uids, not just the task being saved. Each task's progress should be stored independently, or other tasks lose their place.

Today the updateLastUID named query is an UPDATE on ss_sys_task_last_uids that sets BYUSER and LAST_UID with no WHERE clause. The comment above it even says so. Any call therefore stamps the same LAST_UID onto every task's row, and one task's progress clobbers all the others. The table keys each task by TASK_CODE, so the fix is to restrict the update to WHERE TASK_CODE = :TASK_CODE and rewrite the comment to describe the one-row behaviour. I filter on TASK_CODE rather than the row UID because callers know which task they are recording and probably don't hold the row id. The same missing-WHERE problem exists in SsUsrUsers' activateUser and updateGeoStat, so those get WHERE UID = :UID at the same time.

Existing callers of updateLastUID probably bind only BYUSER and LAST_UID. They need a look so they also bind TASK_CODE, or the query fails on an unbound parameter. A test should seed two tasks on H2, run the query for one code, assert exactly one row is affected, and check that the other task's LAST_UID is unchanged.